A main POS that has been switched to run as a kitchen display has no way back from its own action bar. Today the KDS-mode menu offers kitchen display settings and logout, and nothing else. Switching the device back to being the main POS currently means signing out and setting the device up again. The action bar should offer a switch-device choice that turns the kitchen screen back into the normal main POS and returns the user to PIN sign-in. The device should keep its restaurant, login and configuration.

In CommonActionBarActivity the menu handler switches on the action selected. For KDSDISPLAY_SETTINGS it starts KDSDisplaySettingsActivity, and LOGOUT goes to the deactivate dialog. No case returns a device that is acting as a kitchen screen to its normal role. What decides the role is the usage type held in AppConfigData. That value is persisted through the app-config DB handler and cached by RestoAppCache, so changing the role means changing that field and nothing else.

For the SWITCH_DEVICE case I plan to read the current config from RestoAppCache.getAppConfig and set its usage type to AndroidAppConstants.WAITER_USAGE_TYPE_NormalWaiter. Then I write it back through DatabaseManager's getAppConfigDBHandler().updateAppConfig, and call RestoAppCache.reinitializeAppConfig so the cache doesn't keep serving the kitchen usage type. Writing to the database first matters because otherwise the switch would be lost on restart. Reinitialising matters because otherwise the cache would go on reporting the kitchen usage type until the next reload. After that I send the user to NavigationUtil.navigate2SignInWithPinActivity. That way a staff member signs in again under the POS role instead of landing on screens built for KDS. I'm not reusing the logout path's deactivate dialog, on purpose, because that would drop the device's setup, which is exactly what the user wants to avoid.

The SWITCH_DEVICE action itself, and its menu entry, probably have to be defined elsewhere and shown only when the device is in kitchen mode; that still needs a look. A test should select the action on a device set to the kitchen usage type. It should then assert that the stored and cached config both report the normal waiter usage type and that the next started activity is the PIN sign-in screen.